When one web page opens the share popup and is then closed, a different page that asks to share seems to reuse that first popup. The popup stays tied to a finished activity. Every page that shares should get a popup built on its own activity.

The shareAction call from the web page probably builds the share popup once and keeps it around, perhaps in a static or long-lived holder. A second PromotionH5Activity would then get back a popup whose content view still points at the first, finished activity. That leaks the old activity, and showing the popup against a dead window can fail or show nothing. I would rather tie the popup to the fragment or activity that asks for it, or rebuild it when the stored context differs, than only clear the cached popup on finish. The rebuild route also covers the case where the old page was never destroyed cleanly.

I still need to check how MyPopupWindow and the share setup are built and reached. The test shares once on the current activity, finishes it, opens invite.jsp in a new activity and shares again. It then asserts that latestPopup's content view context is the new activity.